The test helpers are duplicated across the test classes. GameScreenTest and GameScreenMatchingTest each define their own copy of a text-reading helper. SoundAndAnalyticsTest borrows the log check from HomeScreenTest. HomeScreenTest still casts views inline. These shared helpers should live in one place that every launched-app test can use.

Every screen test extends LaunchedApp, so that base class is the natural home for shared helpers. Today GameScreenTest and GameScreenMatchingTest each carry an identical text(int id) that casts a view to TextView and reads its text. HomeScreenTest repeats that cast inline and owns a static logged(String) that scans ShadowLog entries by prefix. SoundAndAnalyticsTest reaches into HomeScreenTest to call logged, which couples two unrelated tests. I'm moving text as an instance method, since it needs activity, and logged as a static method into LaunchedApp, along with the TextView and ShadowLog imports.

The subclasses then drop their copies and unused imports and call the helpers directly. While I'm in the base class, I'm inlining the temporary Drawable in shown() so that import goes too. Behaviour must not change. The existing assertions on button labels and on the UA log lines should pass unchanged, and that is the check.